The timeout helper in the feedback view model takes and returns raw Observable types. This leaves unchecked warnings, and the captcha fetch has to state an explicit type witness at its compose call. The helper should keep element types intact so callers need no hint.

Right now withTimeout takes a raw Observable and returns a raw ObservableSource. It applies a 5000 ms timeout and moves delivery onto the Android main thread. Because the signature is raw, the compiler can't tie the output element type to the input. So the captcha chain in the view model spells out retrofit2.Response<String> as a type argument on compose. Even with that hint, the raw conversion inside the helper is unchecked. The fix is to make the helper generic in T, so that Observable<T> goes in and ObservableSource<T> comes out. The method reference then matches ObservableTransformer<T, T> by inference, and the explicit witness can go.

I keep the helper as a static method reference rather than changing it into a transformer field. A generic method reference already infers cleanly at each call site. Nothing about runtime behaviour changes: the same timeout, scheduler and subscription to onCaptchaResponse remain. Other compose sites that use this helper probably need a look, in case they also carry a redundant witness. A test isn't really needed beyond the code compiling without unchecked warnings.